Three settings problems need fixing. Storing a layout type for the SD-card list does not reliably read back as the same layout. Rotating the device while on the theme page can lose that page, or break the back button's return to the settings list. Removing an excluded folder whose path also appears inside another excluded path, such as "/a/b" next to "/c/a/b", can damage the other entry. Each setting should keep exactly what the user chose, the theme page should survive rotation, and back should still lead to the settings list.

The settings tests open SettingsActivity the way a user does, from MainActivity's menu. They build it with Robolectric, call setup(), and keep only the activity from get(). The controller is thrown away, so a test cannot recreate the screen and cannot check what happens on rotation. I will keep the ActivityController<SettingsActivity> in a field, next to the main screen's controller, and take the activity from it. The existing tests stay as they are, and the new rotation check can call recreate().

For the theme page, the test already shows that picking an accent colour recreates MainActivity with the new toolbar colour, and that back returns the title to "Settings". It never rotates. After recreate() I want the fragment in R.id.container to still be a ThemeFragment. If SettingsActivity adds its starting fragment unconditionally in onCreate, the restored ThemeFragment probably gets replaced or stacked under a fresh list. After onBackPressed and a settle, the container should no longer hold a ThemeFragment, and the title should read "Settings". Checking only the title would miss a screen that says "Settings" but still shows the theme page. So the fragment check comes before and after back.

For the layout preference, setSdcardLayout takes a String, while PreferenceUtils.GRID is a numeric constant and isGridLayout and isSimpleLayout read the value back statically. If the writer and reader disagree about the stored form, a grid choice can read back as simple or as neither. I will store String.valueOf(PreferenceUtils.GRID), settle, and assert that isGridLayout(SDCARD_LAYOUT) is true and isSimpleLayout is false. Asserting both sides catches a reader that falls back to a default. This goes at the end of the test that already changes layouts and checks the rows, so the preference is set through the same settings context.

The excluded-path test stores "/a/b,/c/d," under "ignoreall" in the "ignore" preferences, clicks the first row, and expects "/c/d,". Because the two paths share nothing, a plain string replace of "/a/b," would pass it. With "/a/b,/c/a/b," a substring removal probably produces a wrong value such as "/c", or strips the wrong entry. The expectation becomes "/c/a/b,", with the adapter count still dropping from 2 to 1. The removal in ExcludedPathActivity probably has to work on whole comma-separated entries. The trailing comma format must stay, since the test still expects it.

The production side still needs a look in SettingsActivity's fragment setup, in the way PreferenceUtils stores and compares layout values, and in ExcludedPathActivity's removal. Other tests are being extended at the same time to cover receivers that should be unregistered, recycled row views, and a cache transaction that should not stay open. Those changes belong to other files. Here I only need assertFalse and the ThemeFragment import.

The tests should pin down four things. The theme fragment survives recreate(). Back afterwards leaves the theme page and shows "Settings". A stored grid layout reads back as grid and not as simple. Removing an excluded path that is a suffix of another leaves the other untouched.